In CountdownActivity, the method that shows the confirm dialog keeps its fragment transaction in a variable called `ft2`. The name is cryptic and hints at a first transaction that does not exist. It should get a descriptive name so the method is easier to read, with the dialog behaving exactly as it does now.

The method starts a FragmentTransaction from the support fragment manager and builds a ConfirmDialogFragment with newInstance(). It then removes that fragment, adds it under the "dialog" tag, commits, and calls executePendingTransactions. The transaction is held in `ft2`. The "2" suggests an earlier `ft` in the same scope, and there is none here, so the name only confuses. Renaming it to `transaction` says what it is. I prefer that to the terser `ft`, which still makes the reader decode an abbreviation.

This is a pure rename of a local variable. It is used in only two places: where it is declared and in the remove/add/commit chain. So the behaviour, the "dialog" tag and the call order all stay the same. Nothing outside the method depends on a local name, so no other code needs to change. No new test is needed beyond checking that the confirm dialog still appears.